For conventional (non-phased-array) reception, the analog gain sent to the hardware DACA offset drifts when a UT gain calibration is loaded. The cached gain gets overwritten with its calibrated value, so later slots or regenerations re-apply calibration. Each written offset should be the calibrated value of the requested gain, applied once.

Right now, inside the per-index loop that writes the dynamic gain parameters, the non-phased-array branch maps the reception channel to its hardware channel and passes settingsGainCache.ana through settingsAjuster.linearizeConvAnalogicGain. It then stores the result back into settingsGainCache.ana before calling set_dynamicParam_daca_offset. So the cache, which should hold the requested gain, ends up holding the calibrated one. The next loop iteration calibrates an already-calibrated value, and anything else that reads the cache later probably sees the wrong figure. With an identity table this is invisible, but any real correction compounds.

I'll compute the linearized value into a local ana that starts from the cached value. I'll write that local to daca_offset and leave the cache untouched. Phased-array reception keeps the raw cached gain. numSum1 and numSum2 are unaffected. A test should load a non-identity UT gain table and configure more than one slot. It should then check that every daca_offset equals a single linearization of the requested gain, and that reconfiguring gives the same values.